The topic picker screen looks up its views through a project-local helper, `views.ViewFinder.findChildViewById(id, root)`. Other code does these lookups with standard AndroidX APIs. The task is to have this activity's view lookups use the standard AndroidX view-binding helper instead. The screen must keep the same guarantees: if the root container, back button, topic list or title text is missing from the inflated layout, it still fails right away with the "Missing required view with ID" message.

Right now the activity inflates layout 2131427358 and checks four child views by hand. The checks use `ViewFinder.findChildViewById`, which takes the id first and the root second. IDs 2131231002 (a ConstraintLayout) and 2131231966 (a TextView) only have to exist. The back button and the topic RecyclerView are kept for later use. Any missing view throws a NullPointerException naming the resource. I want this to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings rely on. That way the lookup is the standard one and not a project-local utility. Swapping in plain `root.findViewById` would also work, but it would not match the binding-style pattern that the "generated view binding requires" comment describes.

The risk is in the arguments. ViewBindings takes the root first and the id second, the reverse of the current helper, so each call site has to swap them. The call also needs an explicit `<View>` type argument so the following `as ConstraintLayout?`, `as ImageView?` and similar casts still compile and stay nullable. The null checks and exception messages stay exactly as they are. I also need to make sure the viewbinding artifact is on this module's classpath, and probably check whether `views.ViewFinder` still has other callers. A test should inflate the layout with one required id removed and assert that the NullPointerException names that id. With the full layout, it should assert that the back button and list resolve to the right types.